Several UI test classes build and insert a test race by hand. SetupScreensTest has a private helper for it, while SyncTest and TimingTest each repeat the same field-by-field setup. The tests should share one way of seeding a race so the duplicated boilerplate goes away and race fixtures stay consistent across test classes.

SetupScreensTest has a private seedRace(name, status, ownerId). It creates a Race with a random UUID, a fixed date of 2026-04-05 UTC and modified set to now, then inserts it through raceDao via the db helper. SyncTest builds an "Autumn Run" race inline with the same fields. TimingTest's openStage does the same for "Spring Cup" and inserts the race and the stage in one db call. All of these extend AppTestBase, so the natural home is a protected seedRace on the base class. The alternative is a separate fixtures utility, but it would need access to db() anyway, so I won't go that way. After the move, SetupScreensTest drops its private copy and the Stage and ZoneOffset imports it no longer uses. AppTestBase picks up the Race, OffsetDateTime, ZoneOffset and UUID imports.

There are small behaviour shifts to check. TimingTest's race gets the fixed 2026 date instead of now. SyncTest's added race currently copies race.date, which probably matches the fixed date already. In TimingTest the race is inserted before the stage, in a separate db call. I should confirm no stage query depends on the race date, and then rerun all three test classes.